The binder that shows selectable attribute values in a list gives its typed create and bind helpers the single letter name `a`, twice over, with the two methods told apart only by their parameters. That makes the binder hard to read, search and extend. The helpers should carry names that say what each one does, and rendering must stay exactly as it is now.

Right now `SelectValuesEntityViewBinder` overrides the untyped `onCreateViewHolder` and `onBindViewHolder` from `ItemViewBinder` and forwards them to two protected overloads, both named `a`. One inflates `R.layout.item_select_values_entity` and wraps it in a `ViewHolder`. The other sets `mTvName` from the entity's name and then treats a null or empty `children` list as a leaf. Nothing is broken. The only problem is that the overloads can be told apart by their parameter types alone, so a reader can't see at a glance which `a` is being called, and a text search for either one is useless.

My plan is to rename them `createViewHolder` and `bindValue` and update the two forwarding calls, leaving the bodies untouched. I'm keeping them as separate typed methods rather than folding the logic into the overrides, because the overrides take `Object` and the base `RecyclerView.ViewHolder`, and the typed split keeps the casts in a single place. The methods are protected, so any subclass that overrides `a` would quietly stop being called after the rename. I still need to check the project for subclasses or other callers. Because behaviour should not change, a test should bind a leaf entity and an entity with children and confirm the text and the leaf handling are the same as before.